The code that turns an actor's world position into screen coordinates reads the viewport's camera through unreadable short names, such as the type a_2 and fields a, j and k. This makes the projection math hard to follow and check. The camera type and its members should be referred to by their descriptive names, with identical behaviour.

Right now Play builds screenX and screenY from the viewport's camera, which is held as a_2. The code takes camera.a.a and camera.a.b as the camera centre and camera.j and camera.k as the world width and height. It works, but a reader has to know that j is viewportWidth and that a is the position vector. Other code, such as LevelBackdrop and GameplayStage, is moving to the descriptive graphics names at the same time (Camera, OrthographicCamera, position.set, update). So this file should use the same vocabulary rather than keep the old aliases alive.

I only swap the import for Camera and rename the accesses to position.x, position.y, viewportWidth and viewportHeight. The arithmetic stays exactly as it is, including the Y flip against g.b.b() - 1 and the viewport offsets d, e, f and g_3. The other viewport fields and g.b keep their short names, which is outside this task. A test should show that the returned screen coordinates for a known actor position are unchanged.